The quiz screen code, along with several results, leaderboard, chart and adapter classes, is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`, plus a few numeric casts that do nothing. Lint and the IDE flag these as redundant, which hides real warnings and makes the view-binding code noisy to read. The goal is a cleanup: every lookup assigns straight to its declared type with no cast, and the quiz, results and leaderboard screens behave exactly as they do today.

In the quiz activity, `StoreData()` and the setup code after `setContentView(R.layout.activity_quiz)` fetch each widget with `findViewById` and cast the result by hand. This covers the seek bar, the banner `AdView`, the question and hardness text views, the `RadioGroup`, the four option buttons and the `FloatingActionButton`. These casts are probably a leftover from when `findViewById` returned a plain `View`. If the project's support library or compile SDK now has the generic `<T extends View> T findViewById` form, which still needs a look, the target type is inferred from the assignment and the casts are redundant.

The fix is to drop each cast and let inference do the work. I keep the field and local types as they are, so the checks the casts used to express still happen, as an implicit runtime cast at the assignment. A wrong type in a layout still fails in the same place. I choose this over moving to view binding or a binding library. That would be a much larger change, and this one should stay mechanical.

The same pattern appears in the pie chart and explanation fragments, where the lookups go through `rootView.findViewById`. It also appears in the adapter's `convertView` lookups and in the leaderboard and results activities. Those need the same treatment, and it relies on `View.findViewById` being generic too. Three numeric casts are also worth removing. Two are the outer `(float)` and the `(float)` on the divisor in the percentage calculation: a single float operand is enough to make the division floating-point. The third is `(int) numRows` in the database helper, where comparing against 0 does not depend on the cast. There are no new tests to write. It is enough that the build compiles and the existing screens still inflate, so a check that the quiz screen loads and that answering a question stores a result covers it.